The P4001 system info pane no longer fits the shared system info base class it extends. When it is built with the no-argument constructor it shows nothing, because no widgets get created. Its Apply, Load and Save actions also call handler and bean methods in forms the base no longer offers. The pane should build its UI on construction and wire Apply, Load and Save to the current handler and bean APIs, the same way the EC5000 and PM4001 panes do.

Right now the no-argument constructor of P4001SystemInfoPane is empty, so nothing builds the widgets. The pane also uses a systemInfoBean field that it seems to inherit from SystemInfoPane. Apply calls systemInfoHandleIF.applySystemInfo() with no argument. Load and Save hand BackupMgr4P4001 the result of systemInfoBean.getProducerIF(). The sibling EC5000 and PM4001 panes are moving the same way. Each declares its own typed bean field set to null, and each calls buildUI() in the default constructor. That points to the base class no longer supplying those pieces. So I'll declare a private P4001SystemInfoBean systemInfoBean here, call buildUI() from the no-argument constructor, and switch Load and Save to getProducer().

For Apply, the other panes cast the handler to SystemInfoHandle to reach applyAction(). Here I'll keep the interface call but pass 1, so it becomes applySystemInfo(1). I still need to check that the interface now takes that argument and what 1 means to it.

One edge case is the new field. It starts null, and I don't see where it gets assigned. Load or Save before it is set would throw, so I need to confirm the bean is wired in. A test should check that a default-constructed pane has its buttons. It should also check that Apply invokes applySystemInfo(1) and that Load and Save pass the bean's producer.